When a user opens the calendar home tab with no followed city, the "no city" hint appears. That is correct. But if they then add a city, for example 朝阳区 through the add-city screen, and return to the tab, the weather row never appears. The stale "no city" state stays until the app restarts. After a city is added, coming back to the tab should show the weather row with the district name and hide the hint.

In CalendarFragment, the branch that runs when a followed city exists puts mSelectedCity.getDistrict() into mTvAddressShow and logs the lnglat query. It never makes the weather area visible again. The no-city branch sets rl_wea to GONE, and probably tv_no_city to visible as well. Once the fragment has shown that state, refreshing it with a city fills in the text but leaves the row hidden. The fix is to call hidenWeather(false) in the city branch, so visibility is restored symmetrically. I'd rather reuse that existing helper than toggle rl_wea and tv_no_city by hand. I still need to check that hidenWeather(false) shows rl_wea and hides tv_no_city. In the tools-list refresh, the adapter is currently set only inside the block that builds it. Re-entering the tab should not swap the adapter needlessly, and it must set it when it isn't attached yet. So I set it whenever mRecyTools.getAdapter() differs from adapter.

The test starts with no city and asserts that tv_no_city is visible. It then adds a SelectedCityEntity built from a CityEntity row for 朝阳区 through SelectedCityManager, the same way AddCityActivity does. It switches to tab 1 and back to tab 0 and idles the main looper. Then it asserts that rl_wea is VISIBLE, tv_no_city is GONE, and tv_address_show reads 朝阳区. The tab round-trip matters because that is the real path a user takes after adding a city.